Tidy up the Play Games and Chartboost glue in BridgeMain. Every Games-service entry point (showing achievements, showing the leaderboard, posting an achievement step, posting a leaderboard score) checks that gameHelper is non-null twice before checking that it is signed in. The Chartboost lifecycle hooks (onCreate, onStart, onStop, onDestroy) each copy the chartboost field into a throwaway local just to call one or two methods on it. This noise makes the code harder to read and review. It should be cleaned up with no change in runtime behaviour.

In BridgeMain, showAchievement, showLeaderboard, setAchievementStep and setLeaderboardScore all guard their work with "gameHelper != null && gameHelper != null && gameHelper.c()". The second null test can never change the result, because the first one already short-circuits. Several of these conditions are also split across two lines for no good reason. The lifecycle methods have a similar habit: onCreate, onDestroy, onStart and onStop each declare "Chartboost cb = this.chartboost" and then call onCreate, onDestroy, onStart/startSession or onStop on cb.

The fix is purely mechanical. I'll reduce each guard to "gameHelper != null && gameHelper.c()" on one line and call the methods directly on this.chartboost. The guard keeps the same short-circuit order: the null check comes before the call to c(). So a null gameHelper still skips the call, and a helper where c() returns false still skips the Games calls. In onStart, this.chartboost.onStart(this) still runs before this.chartboost.startSession(), the same order cb used.

The local variable did have one possible purpose, which was to snapshot the field. That doesn't matter here. Nothing between the two reads in onStart reassigns chartboost, and these callbacks run on the activity's thread. In onCreate the field is assigned from Chartboost.sharedChartboost() on the line just before it is used, so the result is the same. I considered going further, for example caching gameHelper in a local or pulling the repeated guard into a helper method. I'm not doing that. The goal is to remove noise without introducing new names, and a helper would be a bigger structural change than this cleanup needs.

Edge cases stay as they are. If chartboost were somehow null in onStop or onDestroy, the direct call throws exactly as the cb call did, and I'm not adding a guard there because that would change behaviour. setAchievementStep still sends nothing when stepCnt is 0 or less. Both the achievement and leaderboard screens still use request code 5001, and the comment saying so stays.

Nothing outside these methods needs to change, since no signatures or fields are affected. There isn't much to write a new test for. A regression check should confirm that each Games entry point does nothing when gameHelper is null or not signed in, and calls through when it is signed in. It should also confirm that the Chartboost onCreate, onStart, startSession, onStop and onDestroy calls still happen, in the same order, during the activity lifecycle.